The three download routines in DownloadActivity (protection manufacturers, L-standards and PV panels) store the parsed response body in a local variable named `context`. Inside an Activity, that name reads as an Android Context, so anyone reading or changing these routines has to stop and work out that it is really the server response. The related cookie manager also logs under the meaningless tag "22222", which makes its output hard to find. Both names should say what they are. The download behaviour must stay exactly as it is: same return values, same error messages, same UI updates.

Each of the three background download methods follows the same pattern. It returns false if `response.isSuccessful()` is false. Otherwise it takes `response.body()` into a local called `context`, typed as `ProtectionManufacturers`, `LStandards` or `PVPanels`, and returns false if `getStatus()` is null. On "ok" it reads the list (`getManufacturers`, `getLStandards`, `getPanels`). On any other status it returns false when `getErrorDescription()` is null, and otherwise copies that description into `progress_description` before posting a Runnable through `runOnUiThread`. Nothing in this is broken. The trouble is the name. In an AppCompatActivity, `context` suggests an Android Context, and the anonymous Runnables nearby make it easy to think one is being captured or passed along.

I'm going with `body`. It matches `response.body()` on the line that assigns it, and it is the same short word in all three methods, so they stay parallel. A type-specific name such as `manufacturersResponse` would be more exact. But it would give three different names for the same role and lengthen every getter chain, and the `response` versus `body` split is already clear in this code.

The rename has to be complete inside each method. That covers the status checks, the list fetch and both reads of `getErrorDescription()` in the error branch. I still need to check the long loops between the status check and the else branch, and the bodies of the Runnables, for any other use of `context` in these scopes. A leftover reference would either fail to compile or, worse, quietly bind to some other `context` in scope, if the Activity or task has one. I'll compile and look through each method rather than trust a text search. Separately, the cookie manager's `Log.e` tag changes from "22222" to "Cookies-read" so its log lines can be filtered. That is purely cosmetic and leaves the logged URI and cookie keys as they are.

Behaviour should not change at all, so the tests should pin the current behaviour of these paths. An unsuccessful response returns false. A body with a null status returns false. An "ok" body with a null list returns false. A non-ok body without an error description returns false. A non-ok body with a description sets `progress_description` to that text. If those cases already pass, they should pass unchanged for all three download types.